Several test classes each carry their own private copy of the same two routines. One hands meter bytes to a client's parser and then lets the main looper deliver the resulting broadcasts. The other fakes a horizontal swipe on a view. ChartActivityTest has a feed helper, MeterReadingsTest has a receive helper, and SingleChannelTest and MeterConnectTest build the swipe from raw motion events. The copies already differ a little: MeterConnectTest, for one, hands over a frame without idling the looper afterwards. These should become one shared test behaviour, so that every test simulates a meter and a swipe in the same way.

In ChartActivityTest, the private static feed(MultimeterClient, byte[]...) calls client.handleReceivedData(client, frame, frame.length) for each frame and then idles the main looper's shadow. MeterReadingsTest has the same body under the name receive, working on its client field. SingleChannelTest's read builds a frame with Meter.frame, hands it over and idles. MeterConnectTest hands a frame over and never idles. The swipe code is duplicated the same way. SingleChannelTest and MeterConnectTest each send DOWN, MOVE and UP events by hand, with different timings and coordinates.

Meter is already the shared test fixture that knows about frames, addresses and pick, so the routine belongs there as a static method. I'll add Meter.feed(client, chunks...). Each chunk goes in as one read, which keeps the split-frame test in MeterReadingsTest meaningful: it passes a frame cut at byte 5 as two separate chunks. feed then idles the main looper once at the end. I'll also add Meter.fling(view, fromX, toX, y). It sends DOWN at t, MOVE at the midpoint at t+20, and UP at t+40. That matches SingleChannelTest's existing timings.

MeterConnectTest's old swipe used +10 and +20 ms and a MOVE at x=300. The midpoint of 400 and 200 is also 300, so only the event spacing changes. I probably need to confirm that the gesture detector still reads it as a swipe. MeterConnectTest's frame now gets a looper idle it didn't have before. That is likely harmless, but the assertions that follow it deserve a look.

In this file the work is mechanical. Every feed call becomes Meter.feed, and the private helper goes away. After that, Looper and the shadowOf static import may be unused here, so I should check the imports. The existing tests are the check. The chart row counts, "29 DCmV -05.00 mV", the clear-data rows and MeterReadingsTest's throttling counts must all still pass unchanged. Those tests depend on broadcasts being delivered before each assertion.